When the payment state becomes Pending, the payment-control composable marks the payment STOPPED, clears loading and navigates to the help screen. Today this runs on every recomposition, so it repeats and navigates more than once. These steps should run once per state change.

Inside showPaymentControl, the Pending branch calls PaymentViewModel.dispatch with PaymentStatus.STOPPED, sets itemModel.loading().value to false and calls controller.navigate(app_help.route()). All of this sits directly in the composable body. Compose can re-run that body any number of times, so the dispatch, the state write and the navigation fire again on each pass. Writing loading, and probably the status update too, can itself trigger recomposition, so the work can loop or push the help route more than once. The fix is to move these side effects out of the composition pass.

I will wrap the three calls, in the same order, in a LaunchedEffect keyed on currentState. That way they run once when the Pending state arrives, and again only if the state changes. Keying on Unit would miss a later, different Pending state. The comment says paymentStatus picks the button below, so that branch still renders from the same status. I only need the LaunchedEffect import. A test should check that a single Pending emission causes exactly one dispatch and one navigation, even across recompositions.